The select-goods dialog and several other screens look up their views through R.ViewId.*, which is not the resource class Android generates for view IDs. Android places view IDs under R.id, so these lookups do not resolve and the app does not build. Every view-ID reference in the dialog's layout setup and in its item adapter should point at the generated ID class. Then the dialog, its list items and the other affected screens compile and bind to their layout views again.

Today Dialog_SelectGoods sets its content view and then fetches rcv_goods through findViewById(R.ViewId.rcv_goods). In the BaseRecyclerAdapter's convert it does the same for iv_picture, tv_itemName, tv_itemNo, tv_itemSize, tv_stocktype and ll_item. The generated resource class exposes view IDs as R.id, so R.ViewId does not resolve. The same pattern appears in Dialog_Goods, Act_ActivityDealer, Act_Exchange and probably more files. I'll change each R.ViewId reference to R.id.

I could add a ViewId alias class that forwards to R.id and leave the callers alone. That would keep a nonstandard indirection that every new layout would have to be registered in. It's cleaner to point everything at the generated class. Layout references (R.layout.item_dialog_select_goods) and mipmap references (R.mipmap.default_picture) already use generated classes correctly, so they stay. The item logic is a pure reference swap: text binding, the Glide load with its error placeholder, StringUtil.setStockType, and the ll_item click listener. The comment that the dialog is dismissed before the callback runs describes behaviour I am not changing.

Other files change alongside this one. Every remaining R.ViewId use across the project needs the same treatment, and after the edit a project-wide search for R.ViewId should find nothing. I also need to check that each referenced ID (rcv_goods, iv_picture, ll_item and the rest) is actually declared in the layout that the code inflates. Otherwise R.id lookups fail too, or findViewById returns null. The main check is a clean build. Beyond that, a UI test that opens the select-goods dialog and taps an item should confirm the views bind and the click callback fires.